The canvas API spells its remote framebuffer size accessors "Remoute", and the scaling check is spelled "Mimimum". These misspellings leak into every caller and test and make the API awkward to search for and read. Rename them to the correct spellings everywhere they are used.

Right now the IVNCCanvas interface declares getRemouteCanvasWidth and getRemouteCanvasHeight. VncCanvas implements them by returning rfb.framebufferWidth and rfb.framebufferHeight, and the height one is documented as valid only after connect has created rfb. VncCanvas.isMinimumScale also forwards to getScaling().isMimimumScale(). Nothing behaves wrongly. The problem is only the names, and a rename is the fix. Keeping the old names as deprecated aliases would leave the typo in the interface, and all callers sit inside the project, so a plain rename is fine.

The interface, the implementation, the scaling class's method and every caller have to change together, or the build breaks. That includes VncCanvasTest, which checks the 320×240 size after connect and waits on the height reaching 300 after an xrandr resize. Other implementers of IVNCCanvas and other callers probably exist too, and they still need a search for "Remoute" and "Mimimum". No new test is needed. The existing size assertions already pin down that the renamed accessors return the framebuffer dimensions.